When the last item in a list is removed, the list area ends up blank. Only the header title changes, and the "list is empty" message never appears. Removing the final entry should leave the user clearly looking at an empty list, with the empty message visible.

RemoveItemTask drops the item from adapter.items. When the size reaches zero, it takes a special path. It hides the empty view with View.GONE, keeps the list view visible, and sets the header title from a resource id. The adapter is never told that its data changed, so the list view may still think it has the old row. The empty view, which is what should say the list is empty, is being hidden instead of shown. I think the original comment's idea, that changing visibility could replace notifying the adapter, is simply wrong.

The fix is to call notifyDataSetChanged on CListView.getListAdapter(view), then make the empty view VISIBLE. The list view and the title update stay as they are. The alternative of hiding the list view and dropping the notification leaves the adapter stale, so I would rather do both. The test should remove every row, wait for the title, and assert zero rows and that the list_empty string is displayed.